The AI dependency module no longer fits the rest of the app. The shared HTTP client has no JSON decoding, so typed responses from hosted and catalog endpoints cannot be read. Its timeout setup points at a helper that now only lives, privately, in the data module, which is being reworked. The embedding registry is still built the old layered way. The new model catalog screen, license acceptance, hosted conversation embeddings, inline edits and web research cannot be resolved at all. The app should start, and each of these features should get its dependencies from this module.

Today `configureHttpClient` installs cert pinning, `HttpTimeout` via `configureTimeouts(this)`, WebSockets and a response observer. Nothing in this module defines `configureTimeouts`. The only matching logic is a private `HttpTimeoutConfig.configureHttpTimeout` extension in the data module, and the data-module rework drops it. So I am moving the timeout values here as a private `configureTimeouts(config: HttpTimeoutConfig)`. It keeps the same behaviour: `requestTimeoutMillis = Long.MAX_VALUE`, a 300_000 ms socket idle limit so long streamed replies survive, and a 30_000 ms connect limit. I am keeping those numbers as they are, not retuning them.

The client also needs `ContentNegotiation` with kotlinx JSON. The hosted embedding provider and the catalog sources will likely decode bodies straight into data classes. Those endpoints may add fields or send loosely formed JSON, so I am setting `ignoreUnknownKeys` and `isLenient`. I am also setting `expectSuccess = false`. A non-2xx status will then not throw inside the client, so every caller must check the status itself. That is the cost of letting providers read error bodies. I am noting it in a comment so nobody assumes exceptions on failure.

The embedding registry is currently built with `layers = listOf(engine, ollama)` and `canSpawn`. Its constructor now takes `providers`. The platform module probably binds its own unqualified `EmbeddingProviderRegistry`, so a second unqualified single here would clash or silently shadow it. I am registering a conversation-only registry under `named(CONVERSATION_EMBEDDINGS)`, listing `HostedEmbeddingProvider` first and then `EngineEmbeddingProvider`. Consumers that want it must ask with that qualifier. A plain `get<EmbeddingProviderRegistry>()` keeps resolving to the platform's registry. I still need to check that the constant is defined and that the conversation code asks with the qualifier. The Ollama and engine embedding singles stay as they are.

For the catalog I am binding `CuratedModelSource`, `HuggingFaceGgufSource`, `OllamaRegistrySource` and `DirectUrlSource`, and combining them in one `ModelSourceRegistry`. I am also binding a `LicenseAcceptanceStore` backed by the platform filesystem at `licenseAcceptancesPath`. `ModelCatalogViewModel` is a `factory`, so every lookup gets a fresh instance. The GGUF and direct-URL sources read `LocalModelManager.isSupported()` once, when they are created, so a later change in engine support will not reach them. I am accepting that and writing it down; a provider lambda would be the alternative if it matters. `getOrNull<PlatformProvider>()` means a missing platform gives an empty models directory rather than a crash. The engine module's download controller uses the same fallback, so the two stay consistent. `InlineEditService` and `WebResearchService` get simple singles. The second argument of `WebResearchService` is resolved with `getOrNull`, so it may be null.

Other modules have to agree with this one. The platform module probably has to bind `LocalModelManager` now that the engine module no longer does. Something must provide `OllamaProvider` and `PlatformCapabilities`, and the store must be resolvable for the download controller's optional lookup.

Tests should check four things. First, that the full module graph resolves with the qualified registry and the catalog view model, and that two view-model lookups return different instances. Second, that the qualified registry lists hosted before engine. Third, that the timeout config ends up with the three values above. Fourth, that a response with extra keys decodes, and that a non-2xx status reaches the caller without throwing.